On the reply editor screen, the soft keyboard should come up by itself for the reply box shortly after the screen opens, but it does not reliably appear. Separately, tapping submit while not logged in shows the "请先登录" toast but leaves the progress dialog stuck on screen. Both should behave correctly.

In onCreate, a Timer schedules a TimerTask that calls showKeyboard after 200 ms. TimerTask.run executes on the Timer's own thread, not the UI thread. Anything that touches the EditText or the input method has to happen on the main thread, so the keyboard probably never shows. The Timer itself is fine. I'll keep it and the 200 ms delay, and inside run I'll hand showKeyboard to runOnUiThread. A Handler postDelayed would also work, but this is the smallest fix and keeps the existing structure.

In submitReply, MyApp.showDialogC opens the dialog before the currentUser null check. The not-logged-in branch only shows a toast, so nothing ever closes the dialog. I'll call MyApp.closeDialogC in that branch and update the comment. Moving the dialog below the check would also work, but closing it keeps the logged-in path untouched. Tests should wait for the soft input to become visible on the reply screen, and after the "请先登录" toast, assert that the latest dialog is no longer showing.